Requests containing non-ASCII characters, such as an accented letter inside an XML comment, do not reach the server as valid UTF-8, so the server cannot parse the body. Formatted responses also leave a parent's closing tag on the same line as a child element that holds text. Both should be fixed, and the calculator sample test should cover them.

HTTPSender writes the body with writeBytes, which keeps only the low byte of each char, so "é" goes out as a byte that is not valid UTF-8. Encoding the content with getBytes("UTF-8") and writing those bytes fixes it. In XmlFormatter, a '>' followed by text currently sets previousTagOpening to true and lowers indentation. That is why "</b>" stays glued to "<c>1</c>". The text is always followed by that element's own closing tag, so setting previousTagOpening to false lets the parent's closing tag start a new, correctly indented line. XmlFormatterTest's expectation changes to match. MainActivity also hands HTTPSender a copy of the adapter's map instead of the live one, because the add and remove handlers edit that map while the background task reads it.

In the sample test I tighten the first assertion so it includes the indented closing AddResponse line. Then I send a second request with a "café" comment before intA and an empty parameter map, and assert that the sum still comes back. That pins down UTF-8 encoding of the body.